Several user-data readers for logical partitions each repeat the same wrapper: check whether the category is already loaded, get a connection, read, mark the category, log errors, and release the connection. The country-border reader is one of them. This wrapper should live once in the base class, so each reader only supplies its own query logic and all readers handle connections and errors the same way.

Today CountryBorderUserDataIO overrides the public readUserData(LogicalPartition). That override returns early if the category is already loaded. Otherwise it takes a DbConnection from the data source, passes the unwrapped connection to a private readBorderData, calls addUserDataCategory, and logs any exception. It closes the connection only when the data source does not cache connections. This is a near copy of what LODUserDataIOSDO already does around its node and link table reads. The ferry and temporal readers carry the same copy.

I am giving the base class a protected hook, readUserData(Connection, LogicalPartition) throws Exception, which its public method calls inside the existing wrapper. Here I drop the public override and turn readBorderData into that hook, keeping its body. The early return, category marking, logging and connection close now come from the base. The hook must throw rather than catch, so that a failed read does not mark the category as loaded. The imports for DbConnection, and probably the logger, likely become unused and need a look. A test should check that a partition read twice queries the border table only once. It should also check that a failing query leaves the category unmarked.